The lazy getter classes that supply an activity's ViewModel factory, store and creation extras keep the activity in a public field named `$activity`, with the constructor parameter called `$receiver`. These names are unclear and awkward to read or reference. They should be plain, descriptive names that match across all the getters.

Today `DefaultViewModelFactoryGetter` takes a `ComponentActivity` through a constructor parameter named `$receiver` and stores it in the public final field `$activity`. `invoke()` then calls `getDefaultViewModelProviderFactory()` on that field and null-checks the result with `Intrinsics.checkNotNullExpressionValue`. The dollar-prefixed names are unclear and don't read as normal Java. `SavedStateGetter` and `ViewModelStoreGetter` use the same pattern, so all three should be renamed together to `activity`, for both the field and the parameter. Assigning with `this.activity = activity` keeps the constructor unambiguous.

Behaviour stays the same. `invoke()` still reads the activity when it is called, and the null check and its message "defaultViewModelProviderFactory" are untouched. The field is public, though, so any other code that reads `$activity` directly has to be updated too, and I still need to search for such uses. A test should confirm that `invoke()` returns the activity's default factory and still fails when that factory is null.